On the in-store token list screen, the "no locked tokens" and "no unlocked tokens" messages stay visible once shown, even after a later refresh brings tokens back. The messages should show only while their list is actually empty, so users are not told they have no tokens when they do.

The rebuild that sets up the redeemed list adapter checks mLockedTokens.isEmpty() and makes noLockedTxt visible, but nothing ever hides it again. The comment says as much: it is only ever shown, never hidden by a later rebuild. The unlocked branch is the same. When the list is empty it hides the header and shows noUnlockedTxt, with no opposite path. Because these rebuilds probably run again on every token refresh, a screen that once had an empty list keeps the empty message on top of real content.

The smallest fix is an else branch in each place that sets the text to GONE. I pick GONE over INVISIBLE so the message takes no layout space. The header hidden in the unlocked branch may need to be shown again as well. I want to check whether it is reset elsewhere before I touch it. A test should refresh from an empty list to a non-empty one and check that both messages end up gone. A second test should go from non-empty to empty and check that they come back.